The game tabs window points at the wrong cues. A tab should stand out when its game needs the user: a score waits for the user's seat to accept it, or it is that seat's turn to move. Today the check looks at whether the board is "playable" instead. The close-all path has the same mistake: it should refuse, with the existing message, while any unfinished game is not being scored. The dialog also has to keep working with the reworked game window and board controller.

Right now addTab gives each GameWindow a GameWindowLayout, sets the dialog's listener on it, and listens on gw.board. The highlight check reads bc.isPlayable() together with game.board.isOwnedBy(seat), or bc.toMove == seat. refreshDocument shows Messages.getString(320) if some tab is neither playable nor finished. The game window now exposes its board controller as boardState, which it already registers its own stateListener on. The controller's state is isScoreMode() plus a mode field holding the seat to move, as canEdit in BoardController uses it. So "playable" is the wrong question. What matters is whether a score is waiting, and in that case whether this seat owns the board and so has to accept it. I switch all three places to boardState, isScoreMode() and mode. I also correct the comments so they say "being scored" instead of "playable". The listener call becomes addListener, probably because the window now takes more than one listener. The layout becomes R(gw), whose name is unclear; I only need to check that it takes the window.

BoardController.canEdit(color) looks like a ready-made replacement, but I keep the expression spelled out. canEdit is true for both seats during scoring, while the tab should light up only for the seat that owns the board. Its color < 2 test would also let a negative seat through, where the dialog insists on seat 0 or 1. The early return when game.board is null stays, and so does reading the old background before overwriting it.

A test should cover four highlight cases. The tab lights when scoring and the board is owned by the user's seat. It stays dark when scoring but the board is owned by the other seat. It lights when mode equals the seat. It stays dark for a finished game or for seat 2. For refreshDocument, message 320 appears when any unfinished tab is not in score mode; otherwise promptEndGame runs on every tab. Events on boardState should still refresh the highlight.